On the cloud camera list in the main screen, tapping a camera row should take the user somewhere useful depending on the camera's cloud plan. A camera whose plan is still running should open live view with that camera's cloud information passed along. A camera whose plan has ended should instead open the plan page in the web login screen so the user can look at their plan. This routing should also be covered by a test so it does not quietly break.

The main activity loads the user's cameras into `VSAAS_CAMERAS` and asks the server for each camera's plan, setting `isRequestPlanSuccess` once that answer arrives. The row click then has to decide where to go. The likely gap is that a tap does not yet tell a running plan from an ended one, or does not reach live view with the data it needs. I need to check the adapter's click listener and how a camera's plan state is exposed. Live view should receive the cloud information under the `cloudInfo` extra. The ended case should open `VsaasWebLoginActivity` on the plan page. Both should go through `startActivityForResult`, so the main screen can refresh when the user comes back.

The decision should be made only after the plan request has come back. Tapping before that risks sending a paying user to the plan page. The condition should be whether the contract is still active, not just whether a contract exists. I should check how a contract with zero duration is reported, because the test uses one as the ended plan. The plan state is already kept on each camera object, so the click handler should read it from there and not start a new request on every tap.

The test creates two contracts for the same account. One is a 30-day "Event" product on the known uid, and the other is a zero-day product on a second uid. It logs in, pauses and resumes the activity so the list reloads, and waits until both cameras have their plan results. It then taps row 0 and row 1. It checks that the first tap targets `VsaasLiveViewActivity` and carries `cloudInfo`, and that the second targets `VsaasWebLoginActivity`. It assumes the running camera sorts into row 0, which still needs confirming against the list order.